The tracking helper drives the IOLSession tracking API through single-letter method names such as F, R, I, H, J and K. Nobody reading the helper can tell which call starts a session, which stops it, which ends it or which logs an event. The comment in onApplicationCreate even has to explain the letters. Reviewing or changing tracking behaviour is error-prone as a result. The calls should use names that say what each one does: initialise, start, stop or terminate a session, or log an event. Tracking behaviour must stay exactly as it is.

Today every tracking entry point is guarded by ShowHelper.hasTracking(). In onApplicationCreate, the helper calls IOLSession.F with the application, the offer identifier and false. It then reads the "tracking" preference, which defaults to true. If the user has opted out, it calls IOLSession.R straight away. onApplicationTerminate calls R. startTracking calls J, and stopTracking calls K. Player and view impressions call I with an event type (VideoPlay or ViewAppeared), the tracking code and null. The stop impression calls H with just VideoStop. The code works, but the method names carry no meaning. The comment above the opt-out branch also explains the preference default as well as the letters.

I want to rename the calls so they describe their role. F becomes an init call and R becomes a terminate call. J and K become start and stop session calls. Both I and H become event-logging calls, and they differ only by arity. I prefer this to adding more comments or a local wrapper that maps letters to meanings, because a wrapper would leave the opaque names in the API itself. Once the names are clear, the comment in onApplicationCreate can name the real methods. Its content stays the same: on opt-out, terminate runs right after init.

Nothing else in the helper should change. The hasTracking guards, the per-call reads of the "tracking" preference, the calls to atInternetHelper.sendPlayerImpression and the rule that the stored values update only after an impression is sent all stay as they are. The one thing to check is overload resolution. H and I collapse into one name, so the one-argument form and the three-argument form must still bind to the methods they bind to now. The literal null passed as the third argument also needs a look: if more than one three-argument overload exists, it could become ambiguous. The IOLSession declarations themselves need the matching names, and other callers across the project probably need updating too.

A test should pin down that behaviour is preserved. When tracking is enabled and the preference is false, init is followed immediately by terminate. When the preference is false, neither play, stop nor view events are logged. Start, stop and terminate fire only when hasTracking() is true. The VideoStop event still goes through the one-argument event call.